The maternity detail screen, like many other screens, posts to a full server URL hardcoded inline. Moving to another server or environment means hunting down and editing every such literal. Endpoint URLs should live in one shared place so the backend address can change in a single spot.

Right now initData in MaternityDetailActivity builds RequestParams with handleDate and calls loadForPost with a literal URL for queryBirthTreatmentInfo.htm on a fixed IP and port. Sibling activities do the same for their own endpoints. They use different hosts and path prefixes (app, api, ebao123), so nobody can tell at a glance which backend the app targets.

I'm replacing the literal with a named field, ApiConfig.queryBirthTreatmentInfoUrl, and importing the config class. That matches how the other insurance, profile and convenient activities are being converted. I prefer a shared config class with one field per endpoint over string resources or a base-URL parameter on loadForPost, because loadForPost's signature stays as it is and the call sites change minimally. The field must resolve to the same path the literal has today, or the detail screen breaks. A check should confirm each config value's path matches its old literal. The request code, params, BirthTreatmentInfo class and callback stay unchanged.